Files smaller than 1 KB are not handled correctly in two places. In the file list, a 600-byte file should show its real size in KB with two decimals ("0.59KB"). It should not be rounded away to a whole number. The copy action has the same problem. Its free-space check should let such a file be copied when about 1 KB is still free. Once the account has no room left, it should refuse with the "可用空间不足，无法复制" toast and leave the folder picker open. Users with small notes currently see wrong sizes and get inconsistent copy decisions.

In the test class, the `select` helper idles the main looper, then measures and lays out the `RecyclerView` at 480×1600. It finds the row's view holder and clicks its `iv_check` inside one step. That leaves no way to read anything else off the row. I want to assert the text of `tv_size` after switching the list mode with `ivShowModle`. So I am splitting the row lookup into its own `row(name)` helper and having `select` call it. Existing callers keep the same behaviour.

On the app side, the likely cause is that sizes are turned into whole kilobytes somewhere. Truncating 600 bytes gives 0 KB, and rounding up gives 1 KB. Either way the list shows the wrong figure. If the copy check uses the same rounded value, its decision about a sub-KB file against a small free amount is off too. I still need to look at the size formatter and at the check that runs when a folder is picked in `ChooseCopyActivity`. The intent is that both work from the byte count: show two decimals, and compare the real bytes against the free space.

The test uploads a 600-byte `note.txt` and grants space with `redeemSpace(2)`. It visits Docs and comes back to make sure the listing is fresh, then expects exactly "0.59KB" for the file. It copies the file into Docs through a small `copyTo` helper and requires the picker to finish. It then redeems again, which by the test's own comment leaves the app reading 2 KB used of 2. A second copy attempt must show the insufficient-space toast, and the picker must stay open. The edge to pin down is the gap between "just under a KB" and "nothing free": one file must pass the check in the first state and fail it in the second.